After new source views are added to the parser layout, the first entry is not focused. When the layout is expanded, its vertical scroll view also does not move to show that entry. Today the task only nudges the horizontal strip, and only after key navigation; otherwise it refreshes the layout. The wanted behaviour is that the first entry always takes focus and, while expanded, is scrolled into place.

Right now ScrollToFocusTask scrolls only when keyNavigated is set. It finds layoutHScrollView, asks it for the focused child and calls requestChildRectangleOnScreen against contentLayout. If it did not scroll, it calls refresh(). Nothing ever gives focus to a newly added item, and the vertical scrollView used in expanded mode is never touched, so the first entry can end up unfocused and off screen. I want the task to look up the view in contentLayout tagged Integer 0, call requestFocus on it, and, only when expanded is true, call scrollView.scrollTo(0, …). That call places the view's vertical middle at the viewport's bottom edge, which works out to top + height − viewport − height/2. For example, a top of 600, height 100 and viewport 400 give 250. I am not reusing requestChildRectangleOnScreen, because that only makes the rectangle barely visible and gives no fixed position.

There are edge cases. If no view carries tag 0, the task does nothing, and the refresh fallback goes away. If the item sits near the top, the computed value goes negative, and I expect ScrollView to clamp it, though that is worth checking. Odd heights round down under integer division. The old horizontal logic still needs a home elsewhere, and the callers need a look. A test should pin down the focus request, the 250 example, and that nothing scrolls when expanded is false.